Every screen the menu handler opens is started with the bare number 99 as its request code. In other activities, such as the ramping and exposures screens, that same number is what marks a result as "ignore this". Nothing ties those places together, so a reader can't tell that 99 means "do nothing". Anyone who changes it in one place, or reuses 99 for a real request, silently breaks the others. The meaning should be explicit and shared, with one definition that every launcher and result handler refers to. Behavior should stay the same.

Right now MenuProcessor starts each screen it launches with the literal request code 99: RemoteControl, ChooseBTDevice, GetGPSCoordinates, FindShutterLag, RYO, ManageFiles, UploadFirmware and Documentation. A comment there already notes that every screen uses the same code, so the results can't be told apart by code. On the receiving side, Ramping's result handling has a case for 99 that returns before setControls. Exposures' onActivityResult has a case 99 that just breaks, so it never saves the working set. Each of these places depends on the same magic number, and nothing in the code links them.

The fix is to give the value a name that says what it means. The receivers treat it as "do nothing", so I'll point all the launch sites and the receiving cases at a shared constant on TimeLapse called DONOTHING. TimeLapse seems a reasonable home because the other screens probably already depend on it, though I should check that each file can reach it. I could add a separate constant to each class, but that would bring back the same risk of the copies drifting apart. An enum or per-screen codes would change behavior, and that isn't the goal. For it to work as a case label in Ramping and Exposures, DONOTHING has to be a compile-time constant, meaning public static final int. It also has to keep the value 99, or anything still using the literal would stop matching.

I also need to search the project for any remaining literal 99 used as a request code, in startActivityForResult calls or switch cases outside these three files. I also need to check that 99 doesn't collide with another named request code in TimeLapse. The comments in all three places should refer to the constant instead of the number so they stay accurate.

Behavior should not change. A test, or at least a careful check, should confirm that TimeLapse.DONOTHING equals 99. It should also confirm that each menu item still launches its activity with that code, that Ramping still returns early without touching the ramp fields, and that Exposures still skips saving for this code while saving for others.